The shared RecyclerView base adapter ties every row to a single binding class, even though its binding factory is already given a view type. This means an adapter whose rows use different layouts cannot be built on it: it has to pick one binding type for every row. I want the base adapter to accept a different binding per view type, so that mixed-layout lists can reuse the common code (data list, animation, click debounce). The existing behaviour must not change: null items stay unbound and get no click listener.

Today BaseAdapter<D, B : ViewBinding> extends RecyclerView.Adapter<BaseAdapter.BaseViewHolder<B>>. The holder is generic over the same B and keeps it in a lateinit binding field. createViewBinding(parent, viewType) must return B, and bindDataToView receives a BaseViewHolder<B>. onCreateViewHolder calls createViewBinding, wraps viewBinding.root in a holder and stores the binding on it. So even though createViewBinding takes viewType, the type system only lets it return one concrete binding class for the whole adapter. That is the root of the problem: a second layout's binding cannot be returned.

I considered keeping BaseViewHolder generic and using a star projection or a common supertype. That just moves the cast somewhere more awkward and still leaves the adapter's type argument fixed. The simplest approach is a non-generic BaseViewHolder whose binding is typed as plain ViewBinding. createViewBinding then returns ViewBinding, and each subclass casts holder.binding to whichever binding class fits the view type it is handling. I'll add a short comment on the holder saying that adapters are expected to cast. The class-level B parameter can stay declared so existing subclass declarations keep their shape, even though it no longer constrains the holder. I'm also widening bindDataToView's item to D?. onBindViewHolder still guards with item?.let, so null items are still skipped. The nullable signature only makes the contract explicit for overrides.

What else has to change: every subclass that overrides createViewBinding or bindDataToView with BaseViewHolder<X> or a non-null item type will no longer compile. Each one probably needs its holder type changed to BaseViewHolder, its item parameter changed to D?, and a cast of holder.binding to its own binding class. I still need to check all subclasses. A wrong cast now fails at runtime instead of at compile time, so view-type handling in multi-layout adapters has to be consistent.

A test should build an adapter with two view types returning two different bindings. It should check that each created holder carries the binding for its type and that binding casts correctly in bindDataToView. It should also confirm that a null entry in the data list is never passed on for binding and gets no click listener.